SamplePresenter loads its four slide animations by raw numeric resource IDs. These silently point at the wrong resource whenever resource IDs are reassigned at build time. The animations should be referenced by name, so they stay correct across builds and the intent is readable.

Right now the SamplePresenter constructor passes hard-coded integers to AnimationUtils.loadAnimation for inAnim, outAnim, fadeInAnim and fadeOutAnim. Those numbers are only valid for one particular resource table. Adding or removing any anim resource can shift them, and the presenter would then load an unrelated animation or crash. The cure is to import the app's generated R class from com.synonex.videoinspector and use R.anim entries instead. The mapping I'll use is slide_in_from_right, slide_out_to_left, slide_in_from_left and slide_out_to_right, in that order. The fields named fade are, going by the resource names, actually slides. I'll keep the field names and only fix the references.

The same literal IDs appear in PostDevPanel, and MembershipActivity has two more (membership_switch_in and membership_switch_out). I'll replace them all together so no stale numbers remain. I need to confirm that those anim XML files exist under those names. A build check plus a quick test that each animation loads non-null would pin this down.